The per-player settings map field in the plugin's main class starts with a capital letter, so it reads like a type rather than a field. It should follow the lowerCamelCase convention used for the other fields, keeping the code consistent and easier to read.

The class keeps a private HashMap from a player's UUID string to its PlayerConfig. The field is named PlayerConfigs, which breaks Java naming convention and sits oddly next to fields like historySize. It also makes expressions such as PlayerConfigs.get(uuid) look like static calls on a class. getPlayerConfig reads and writes this map lazily: it returns the stored config if the UUID is present, and otherwise builds a new PlayerConfig from the player, stores it, and returns it. That behaviour stays the same. Only the identifier changes, to playerConfigs.

Because the field is private, any other references to it can only be in this same class. Besides the containsKey, get and put calls in getPlayerConfig, I still need to search the rest of the class for the old name so nothing is left unrenamed and the build doesn't fail. No other file can touch the field, so nothing outside the class needs to change. There is no behaviour change to test. Compiling cleanly and seeing the per-player settings still persist between lookups is enough.